The activity's Sentry breadcrumb fields have misleading names. The breadcrumb object is called transactionId, its category string is called intentHandler, and the capture message is called iinKey. Anyone reading the logo-loading and no-browser error code is misled about what gets passed. The fields should be named for what they hold, with behaviour unchanged.

In TransactionProcessActivity, the comment already says the three fields are this screen's Sentry breadcrumb, its category and its capture message. Their names say something else. transactionId is a Breadcrumb(), intentHandler is the string "TransactionProcess", and iinKey is "TransactionProcess: no browser". This gets confusing in setNoBrowserError, which passes viewModel.transactionId right next to the activity's transactionId, so two unrelated things share one name. I'll rename them to breadcrumb, breadcrumbCategory and captureMessage.

The values stay the same, so logging behaviour doesn't change. Every use has to follow the rename. LoginFallbackFragment reads two of the fields when it calls loadWithGlide, and its comment names them too, so the comment gets updated along with the arguments. setNoBrowserError passes all three to logSentryBreadcrumb. viewModel.transactionId is a different field and keeps its name. I still need to search for other readers of these activity fields, probably other extension functions or fragments. The compiler will flag any I miss. No new test is needed; the existing build and tests should pass unchanged.